After logging in, the home screen's calendar header does not load the current month's data unless something asks for it explicitly. The home screen should load the current month for the active necklace on its own. The test should check that the real screen does this, instead of forcing a fixed month.

Right now the home test logs in and then calls vm.loadCalendarMonth(2026, 5) itself before waiting for "2026-05" to appear. That only proves the header can show a month once something else loads it. It hides the fact that HomeMain never asks for one. I plan to have HomeMain run a LaunchedEffect keyed on the active necklace's authCode that loads LocalDate.now()'s year and month. That way switching necklaces reloads the month, and a plain recomposition does not. Loading inside the view model's init would not fit, because the month belongs to the necklace that is active at that moment.

The test therefore stops calling the loader and waits for vm.monthKey(today.year, today.monthValue). Deriving the key this way keeps the test free of a hard-coded format. The doc comment changes to "this month". One edge case is that if the test runs across midnight at the end of a month, the key it expects could differ from the one the screen loaded. That is unlikely and I accept it. The test should also still check that the login phone field is gone.